The main activity base class and the background dialog fragment carry redundant code that produces compiler warnings or just adds noise. There are needless non-null assertions on the receiver filter, a cast to Fragment that the list type already guarantees, and a throwaway local alias for the dialog. This cleanup should remove that clutter without changing behaviour.

In onCreate, receiverFilter is assigned a fresh IntentFilter for the block-state action, and then every addAction call goes through `!!`. Right after the assignment the compiler can probably treat the property as non-null, since it was likely declared lateinit or non-null, so the assertions are dead weight and may trigger warnings. I still need to confirm the declaration. If it is a nullable var, dropping `!!` won't compile unless I also change the declaration. In the lookup of the visible fragment, fragmentManager!!.fragments already yields Fragment elements, so the `as Fragment` cast does nothing. I'm leaving the `!!` on fragmentManager alone because that one is probably still needed.

In the Java dialog fragment, onCreateDialog copies `dialog` into a local `d` only to call getWindow, so I read the window from the field directly. None of these edits should change runtime behaviour. A test only needs to pin down that the receiver still picks up settings, location, tracking and geofence broadcasts, that the topmost visible fragment is still returned while the window has focus, and that the dialog still gets a transparent background.